When the gallery listing fetch returns no response, the error it posts carries a hard-coded URL that does not match what the app actually requests. The fragment picks its handler by exact URL, so the failure is not recognised. The error URL should follow the API's configured base address.

Today GalleryListingViewModel posts ResponseStatus.Success with the URL of the request actually sent. When the response is null, it posts ResponseStatus.Error tagged with a literal absolute URL ending in matchImages/$clubId. The comment says the fragment chooses its handler by comparing this exact URL string. If the literal drifts from the real endpoint, the null-response error is never matched to this call. I'll build the fallback from IplAPI.baseUrl followed by ipl_photos/app/matchImages/$clubId, so it tracks the same base as the real requests. The other gallery, news, teams and match-centre view models are being aligned the same way.

I'm keeping the exact-string matching and not switching to a request tag. Changing it would touch every fragment that compares URLs.

Some things still need a look:
- whether baseUrl ends with a slash, since the path is joined directly after it;
- whether ipl_photos is the path the Retrofit interface actually uses;
- whether the fragment builds its comparison string from the same base.

The exception branch still posts a generic error with no URL.

A test should fake a null response and assert that the Error URL equals the one the fragment compares against for a given clubId.